Several callback classes observe LiveData through an unreadable `androidx.lifecycle.a0_2` interface with a method named `E`. That hides the fact that they are plain lifecycle observers. They should implement the standard `Observer` and its `onChanged` method, so the code reads and links against the real AndroidX API.

Today `ActionCallback` lists `a0_2<Any?>` among its many interfaces and overrides `E(o1)`. The body dispatches on `kind`: 12 maps a content order status resource for a `BaseFragment`, and every other kind goes to SubscriptionBottomSheetShorts. The name is unclear, and its shape, one generic value-callback method, matches `androidx.lifecycle.Observer` with `onChanged`. That interface is what LiveData actually calls. I could leave a type alias in place, but an alias would still expose `E` as the method name, and overrides must match the real interface's method. So the clean fix is to rename both the supertype and the method.

The body of the method stays exactly as it is. Only the import, the supertype and the override name change. The same change has to happen in every class that implements `a0_2`: p0_2, MultiTypeHandler, MultiCallbackAdapter, DispatchingCallback2, CallbackAdapter and probably others. I also need to look for any call sites that invoke `.E(` directly or pass these objects where `a0_2` was expected, because those will stop compiling. A test should observe a LiveData with an `ActionCallback` of kind 12 and check that a posted resource reaches the fragment's listener path.